The print documents test application options with bare numbers: 1 for the Baron C box customer-position case and 3 for secondary products. Readers cannot tell what these checks mean, and they can drift apart if a value changes. Each check should name the option it means, with no change in behaviour.

In Einzelkalkulation, the early end after the header for a position whose customer position has its box disabled is gated by getApplicationOption() == 1. The same literal 1 guards the disabled-box skips in Kalkulationsliste, Bestellliste, Eisenliste, EisenBestellListe and Produktionsblatt. EisenBestellListe also tests == 3 to route secondary positions. Several of these tests must agree with each other, for example the layout pass and the print pass in Eisenliste, so page indices line up with the printed rows. Scattered magic numbers make that agreement hard to check.

I'll use the named values in com.dradaren.eList.util.Constants, ELIST_BARON_C_BOX and ELIST_SECONDARY_PRODUCT, and import that class in each file. I'm not adding a helper method like isBaronCBox() here, because that would reach into APosition and widen the change. I still need to confirm the constants equal 1 and 3. Tests should show that printed output and page counts are unchanged for positions with option 1 where the box is enabled and where it is disabled.